The Robolectric tests each start and stop their own stub trabalenguas server. Arranque creates one inside its test, and InicioActivityTest and TrabalenguaActivityTest each create one per class. When these suites run in the same process, the servers collide and requests land in the wrong place, so assertions on received requests become unreliable. I want one shared stub server for the whole test process, reset to version 1 and an empty request log before each test.

Right now Arranque.inicio builds a new ServidorTrabalenguas(1) and calls stop() at the end. The two activity test classes do the same in @BeforeClass/@AfterClass, and their @Before clears recibidos (and, in InicioActivityTest, resets version). Constructing it probably binds a fixed port, so repeated construction across classes in one JVM is fragile. Leftover background requests can also arrive late and show up in another test's log. I'll put a lazily created static server in Arranque behind a static servidor() that resets version to 1, clears recibidos and returns it. It is never stopped, so it lives for the whole process. Arranque already holds the shared espera helper, so the other classes can call it there rather than each keeping their own lifecycle.

Both activity tests drop their class hooks and assign the server from Arranque.servidor() in @Before. Because stray requests from earlier activities can still come in, assertions should stop relying on index 0 or the total size. loginEnviaUuidEIdioma should wait for any loginvii request with the right uuid and idioma=en. The favorito test should filter to /trabalenguas/estadisticas requests and expect exactly one, carrying id=2.